In HorizontalImageAdapter, image taps call NavigationHelper.a, and placeholder images load through ImageViewManager.loadImage. Neither name says what the call does. The code should read clearly and keep working when these helpers are renamed across the project, with behaviour left unchanged.

In this adapter, a tap on a return image builds an Intent for EasyReturnImagesActivity, carrying order_item_id and position. It then hands the Intent to NavigationHelper.a, and that name tells a reader nothing. The non-bitmap branch loads its URL or path with a product_placeholder RequestOptions through ImageViewManager.loadImage, which reads almost the same as Glide's own calls. The helpers themselves are being renamed to NavigationHelper.startActivityWithAnimation and ImageViewManager.loadImageInto across the project. The other adapters move to loadImageInto in the same sweep. So this file has to follow, or it stops compiling.

I only rename the call sites. The arguments, their order, the placeholder and the click handling stay as they are. I'll still check that the renamed helpers keep their parameter order, and whether Java callers need INSTANCE. A compile check plus a quick tap-through to the returns image screen should confirm nothing changed.